The draft timesheets list fragment is hard to read because its local variable names mislead. The JSON for each draft row is called a "statistics" object. The checkout time read from that row is called "status". The list of drafts loaded from the database uses a member-style "m" prefix even though it is a plain local. The submit tasks keep a "verify response" variable that is returned right away. Anyone changing the submit or delete flow has to work out what these values really hold. Please make the names say what the values are, with no change in behaviour.

The fragment has four places that walk a map of row id to JSONObject and read "Checkout_Time" from each row. Two of them delete the submitted office or field drafts from the database. One builds the details array that gets submitted. One records field rows as sent after a successful response. In three of these places the row is held in a variable named jsonStatistics, and in all four the checkout string is in one named status. Nothing about these rows is a statistic, and the value is not a status. It is a timestamp whose emptiness decides whether the row was sent. A reader who sees `!status.isEmpty()` will probably assume some status flag is being checked, and the nearby comments then have to correct that.

The draft lists have the same problem. In the refresh-after-submit paths and in the initial load keyed on the user type, db.getAllDailySiteVisitOfficeDraft() or db.getAllDailySiteVisitFieldDraft() returns a local named mArrayList. The m prefix suggests a field, and "ArrayList" names a type that the declared List does not promise. In both submit tasks, doInBackground stores the result of wsc.submitDailySiteVisitData in verifyResponseJson and returns it on the next line. Nothing is verified there, so the temporary adds nothing.

I will rename the row object to rowData, the checkout string to checkoutTime, and each draft list to drafts. The two doInBackground bodies will return the web service result directly. In the sent-recording loop the row is already called value, so there only the checkout string needs renaming. I am choosing plain renames over pulling the repeated "has a checkout time" test into a shared helper. A helper would be the natural next step, since the same rule appears four times and one comment says the sent filter must match the submit filter. But that changes structure, and I want this step to be obviously behaviour-neutral. The helper can come later once the names make the shared rule easy to see.

Scoping needs a check. Each drafts variable is declared in its own method or in its own if/else branch, and each rowData and checkoutTime is local to its loop body. None of the new names should collide with a field or another local in the same scope. The compiler would catch a clash anyway, but I will confirm there is no field named drafts or rowData that a local could silently shadow.

The edge cases stay as they are. The comment already notes that putting a null check-out time into the JSON removes the key. getString then throws JSONException, and that row is only logged: it is not deleted, not submitted, and not recorded as sent. An empty string is also skipped by the isEmpty check. The empty-state logic still compares the list size against 1, shows tvDataNotFound, and makes bottomLayout INVISIBLE rather than GONE. The URLs and the Signum_Id and Timesheet_Data parameters passed to the web service are untouched.

Since behaviour should not change, tests only need to pin it down. A row with a non-empty Checkout_Time is included in the submitted array, deleted from the draft table after submit, and, for field users, added to the sent table. A row with an empty or missing Checkout_Time is left in drafts. The empty-state view appears only when no drafts remain. If these checks pass before and after the rename, the change is proven neutral.